On the campus activity page, every tab shows the same unfiltered activity list, whichever tag is picked, and scrolling a list does not collapse the page header. Each tab should list only the activities for its own tag, and scrolling should collapse the header.

Right now `getItem` ignores `position` and returns a bare `ActivityContentFragment` with no arguments. The fragment's `readArguments` falls back to its defaults, so no page knows its tab or category. I'll give each page a Bundle holding `position`, `isPostScroll` set to true, and `category` taken from `fragment.tabs.get(position).getId()`. Then `ScrollCallbacks` can post `campus_activity_header_scroll`, and the request can be filtered. I use `setArguments` rather than a constructor or setters because the FragmentManager rebuilds fragments through the no-arg constructor, and only the arguments survive.

The fragment now sits in this same package, so the old import goes. I still need to check that `readArguments` reads `isPostScroll` and `category`, and that `catalogs` in `ActivityListRequest` is built from that category. `tabs` must stay in step with `getCount`. A test should check that each page's arguments carry its own tab's id.